This file leans on several import aliases that give real classes generic-sounding names. AuthorizationViewModel2 is imported as AuthorizationViewModel, LoadingState2 as LoadingState, MainActivityV2 as MainView, OrderMapFragment as MapFragment, PaymentMethodItem as PaymentState and DriverChatViewModel as ChatViewModel. A reader meeting ChatViewModel or MainView here cannot tell which class is meant, and the same alias names stand for different classes in neighbouring files. The file should refer to these classes by their own names, so casts and signatures say exactly what they mean. Behaviour must stay unchanged.

The continuation class here, SuspendActionContinuation, switches on kind and casts firstArg and secondArg to concrete types. Several of those casts go through import aliases. Kinds 0 and 1 cast to AuthorizationViewModel, and kind 1 builds a LoadingState. Kinds 2 through 4 cast to MainView. Kind 10 reads a PaymentState. Kind 11 casts to ChatViewModel. Kind 14's helpers take a MapFragment. Every one of these names is just another name for a single real class: AuthorizationViewModel2, LoadingState2, MainActivityV2, PaymentMethodItem, DriverChatViewModel and OrderMapFragment.

The trouble is that these names are too generic to mean anything on their own, and they are reused inconsistently across the project. In another file, ChatViewModel means ChatSessionViewModel. In a third it means ChannelChatViewModel. Elsewhere DriverChatViewModel is itself an alias, for DriverChatPoll. Someone moving between these files has to re-resolve each name every time. The MainView alias is also actively misleading. Kind 2 casts firstArg to MainView and then casts the same object to MainActivityV2, which reads like two different types when it is one.

My plan is to drop these six aliases and write the real class names in the casts, the constructor parameter and the extension receivers: mapViewModel, applyBottomInset, selectedMethod and the CameraEventsCollector constructor. I considered renaming the aliases to something clearer instead, but any new alias still hides the real type. The real names are already distinct, so aliasing them buys nothing. I will leave the other aliases in the file alone for now, such as ChatMessage, ChatUiState, MapInstance and MapEventsCollector. Some of them map onto genuinely different shapes and need a separate look.

Two consequences need care. First, once an alias import goes, the real class has to resolve under its own name. Apart from MainActivityV2, these classes sit in the same unnamed package as the other imported names, so that should work, but I need to confirm each name compiles without an explicit import. MainActivityV2 is already used directly by name in the kind 2 to 4 branches, so it must already resolve. Second, comments that mention the old names should follow: the note on kind 1's LoadingState and the sentence about orders going through the MainView interface.

Kind 2 ends up casting firstArg to MainActivityV2 and then casting again to MainActivityV2. That second cast is now redundant. I will leave it in place so the branch logic stays identical, and it is a candidate for later cleanup.

The related files get the same treatment for their own aliases, such as ChatSessionViewModel, DriverChatPoll and ChannelChatViewModel. This is a pure naming change, so no behaviour test should move. The real check is that the project compiles and the existing tests for the authorization, deep-link routing, payment selection, chat and order-map continuations still pass. If anything, I would add a quick test that kind 1's create path still carries the authorization result into secondArg.